Period still stores and hands out its dates as DateInfo objects, while the rest of the genealogy code, such as date formatting in the parser, works with QualifiedDate. Every caller that takes a date out of a Period, or builds a Period from a parsed date, has to bridge between the two types. Period should hold, accept and return QualifiedDate values directly. Validity checks, range ordering, equality, copying and sort order must behave exactly as they do now, so that the old date type can stop leaking through this class.

Period keeps a type (DATE, START, END, RANGE) and two DateInfo fields, start and end. For DATE both fields point to the same object. The copy constructor deep-copies each non-null date, so a copied DATE period ends up with two separate copies. isValid(ordered) asks each relevant date whether it is valid. For an ordered RANGE it also requires start to be strictly earlier than end through compareWith. isRangeOrdered, equals and compareTo all rely on DateInfo's compareWith and on Equality.areEqual.

The need comes from the surrounding code. Formatting in the parser and the new age calculation take QualifiedDate, which wraps a HistoricalDate reachable through getDate(). A Period that returns DateInfo forces a conversion at every boundary. The consistent fix is for Period's fields, constructor parameters and getters (getDate, getStart, getEnd) to use QualifiedDate.

I could leave DateInfo inside and add converting accessors, but that keeps two date models alive and doubles the API. Since the class only stores, copies and compares its dates, swapping the type outright is simpler. Each DateInfo operation maps onto a QualifiedDate equivalent: the copy constructor for deep copies, hasDate for isValid, compareQualified for compareWith. In the same sweep the equality helper is called as Equality.equal instead of areEqual. It is probably a rename, and I still need to confirm it is null-safe in the same way, because START and END periods carry a null on one side.

The semantics have to survive the swap. hasDate must mean what isValid meant. If QualifiedDate treats a partially known date differently, DATE, START and END validity would shift, so I need to check its definition. compareQualified must order qualified dates the way compareWith did, including how qualifiers such as "about" or "before" affect ties. Otherwise the strict less-than test in isValid and isRangeOrdered, and the tie-breaking in compareTo, will change. Those tie rules stay as they are: a period with an end sorts before one without on equal starts, and a period with only a start sorts after a period with only an end on a tie. The DATE constructor still shares a single object between start and end, and the copy constructor still produces two independent copies. equals therefore depends on QualifiedDate implementing value equality, which I should verify.

Outside this class, every caller of the three constructors and three getters has to move to QualifiedDate: dialogs, parsers, report code and any persistence that builds Periods. These are probably compile errors that are easy to find. QualifiedDate needs a public copy constructor, hasDate, compareQualified and a proper equals, and these all need a look. The comments that mention DateInfo get updated as well.

Tests should cover each period type built from QualifiedDate. For validity, a RANGE with equal start and end must fail when ordered and pass when unordered. isRangeOrdered must be false for non-RANGE types. equals should hold between a period and its copy. The copy's start and end must be distinct from the original's objects, including for DATE. For compareTo: two END periods compare on their ends, DATE sorts before START on the same day, and the start-versus-end tie returns 1 for the side that has a start.